The custom footer class TailorMadeFoot implements IFooterCallBack, but its overridden methods have single-letter names (e, d, b, c, m, k) that say nothing about footer state. They should carry the descriptive callback names so the class reads clearly and lines up with the footer callback contract.

Right now TailorMadeFoot marks six empty methods with @Override under opaque names: e and d take a boolean success, while b, c, m and k take nothing. Since no other file is changing, IFooterCallBack probably already declares descriptive names, which would mean these overrides don't match it and the class fails to compile. I still need to check the interface to confirm the exact names and signatures. Going by the parameters and the order of the methods, e maps to show(boolean), d to onStateFinish(boolean), b to onStateReady, c to onStateRefreshing, m to onReleaseToLoadMore and k to onStateComplete.

Renaming in place is the smallest fix. Keeping the short names and adding forwarding methods would only add noise, because the bodies are empty. Signatures and return types stay the same, and I'm not touching the method between the two groups. The check that matters is that the class compiles with every @Override accepted and that the footer can be built and attached. It's also worth confirming that nothing calls the old short names.